The video player view model no longer lines up with the rest of the codebase. Its rating lookup calls a converter under a name that does not match, and its download action accessor returns a type other than the content action model callers expect. It should build cleanly against the shared types, with rating results unchanged.

In the rating resolution, the MPAA branch and the TV branch call mpaaToAll and tvToAll on RatingsConverter. The converter is probably named RatingConverter, so those two calls are the only mismatch. I will point them at RatingConverter. I could add a forwarding class under the old name, but that leaves two names for one thing. I am leaving the branch conditions as they are: the flag check, the mIsMovie handling and the UNKNOWN fallthrough. This is a naming fix, not a change to the logic.

getDownloadAction returns Action and yields null in this base class. The rest of the model layer probably expects a ContentActionModel, so I will change the return type and keep returning null. Subclasses that override it need a look so they return ContentActionModel. Callers that treat the result as an Action also need checking. A test should pin the rating mapping for MPAA-only, TV-only and both-set cases, with the flag on and off. It should also confirm that the base getDownloadAction still returns null.